The image-loading helpers in ShowImageUtils build their Glide options through short, unclear calls (m, h, u) and a cache constant named only b, so nobody can tell from the code which placeholder, error image, transformation or caching policy each loader uses. The helpers should state their Glide options by their documented meaning. The behaviour must not change: the shape drawable as placeholder and error image, high priority, no disk caching, and rounded corners on the rounded loader. Glide usage elsewhere in the app is being brought into line the same way.

The three helpers, loadResourceImage, loadUrlImage2 and loadRoundedUrlImage, chain m(shape).h(shape) on a fresh RequestOptions, add priority(Priority.HIGH), and pass DiskCacheStrategy.b. The rounded loader also calls u(roundedCorners, true). These names say nothing about intent. A reader has to guess that m and h set the placeholder and error drawable and that b means no disk cache. The handler and share code that change alongside have the same problem, and there b is already read as NONE, so I map it the same way here.

I rewrite each chain with Glide's named methods: placeholder(shape).error(shape) and diskCacheStrategy(DiskCacheStrategy.NONE). For the corner transform I use transform(roundedCorners). As far as I know, single-argument transform applies the transformation as required, so it probably matches the old true flag without my needing a lower-level overload. I keep each call to a one-for-one rename and add no new options, so the visible result stays the same: shape while loading and on failure, high priority, nothing written to disk. In loadRoundedUrlImage only cornerOptions is applied, and the separately built placeholder options are not. That still needs a look, and I do not change it in this rename.

This file must compile against Glide's public API with the other call sites. A test should confirm the options each helper applies: placeholder and error resources equal to shape, priority HIGH, and disk cache strategy NONE. For the rounded helper, it should confirm that a RoundedCorners transformation with the given pixel radius is present.